The push-notification tests drive Firebase Messaging by hand. They build the raw receive intent with Firebase's internal extra keys, fake the app's process importance through the activity manager, create the messaging service themselves, and simulate the tap by copying the notification's intent into a new activity launch. This is brittle and tied to library internals. It also never checks that tapping the notification actually brings the app up. The tests should describe what the user does: leave the app, receive a push, tap it. They should do this through the shared test driver, and they should still check the same outcomes.

Today the test carries a private `message` helper. It builds a `com.google.android.c2dm.intent.RECEIVE` intent and fills in `from`, a `google.message_id`, `gcm.n.e` and the `gcm.notification.*` title, body and click-action keys. The tray test marks the app's process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, builds `NotificationService` with `Robolectric.buildService`, and calls `handleIntent` with extra data keys added. It then checks the tray. After that it switches the process to `IMPORTANCE_FOREGROUND`, takes the last notification's `contentIntent`, resolves its target activity, asserts that the target is `SplashActivity`, and finally opens `SplashActivity` itself with the tap's action and extras. The banner test builds the service again and feeds it a second message.

The trouble is that the test knows too much. It depends on Firebase's wire-level extra names and on how Firebase decides between foreground and background. It also works out the tap's target by resolving the intent instead of letting the tap happen. The launch it then performs is the test's own, so nothing proves that the notification's pending intent really starts the app. The same setup is also written out twice.

`AppDriver` is where user-level steps belong, and the test already uses it for `onMap`, `open`, `waitForActivity`, `waitForView` and `screen`. I plan to express the flow as `app.home()` to send the app to the background, then `app.push(...)` with a pipe-separated string: title, body and click action first, then `key=value` data pairs. After that comes `app.notification()` to tap the tray entry, with an assertion that `app.activity` is a `SplashActivity`. I could instead move the `message` helper into a shared test base. That would keep the Firebase internals and the hand-made tap, though, and the point is to get rid of both. I still need to check that `home()` makes Firebase treat the app as backgrounded, because the tray assertion relies on that. I also need to check that `notification()` fires the newest entry, the way `tray.last()` did.

On edge cases, the pipe format means titles, bodies or data values containing `|` or `=` would break the parsing. The strings used here do not contain those characters, so this is acceptable. The data pairs repeat the title, body and click action as `title=`, `body=` and `clickAction=`, matching what the old test added. The banner test does not call `home()`, so the push has to arrive while the app is in the foreground and show the in-app bar. If `app.activity` is null after the tap, the equality check fails against a null name, which reads clearly enough.

The imports for `ActivityManager`, `Intent`, `Process`, `Robolectric` and `NotificationService` become unused and should be dropped. `NotificationManager`, `RuntimeEnvironment` and `shadowOf` are still needed to read the tray directly, and `SplashActivity` is still needed for the assertion. The existing comments about Firebase showing the notification itself and about the tap bringing the app forward still describe the flow.

The tests should pin down the same behaviour as before. A push received in the background lands in the tray. Tapping it opens `SplashActivity`, which goes on to `MainActivity` and shows "Park here for 10% off". That message stays, and the map's later answers put no bar over it. A push received in the foreground shows "A car waits 200 m away" as a bar. The later rental refresh that returns 404 produces no error toast.